Several signage zone views call opaque helpers on a class named x4.l_2 to lay out content and draw images. Examples are the clock card, the QR code image, the text zone and the start-aligned ticker zone. Nobody reading the code can tell what these calls do. The activation screens and the oriented alert box have the same problem. The zones measure their available space to size their content, and the QR code must draw as a fitted image. Maintainers need these call sites to say plainly which standard Compose layout and image composables they use, so the screens can be reviewed and changed with confidence. Rendering must not change.

In the zone views, composables such as the clock card, the text zone and the start-aligned zone each hand a remembered composable lambda to x4.l_2.a. They also pass a modifier (SizeKt.FillWholeMaxSize, sometimes padded by 4), an alignment, false, and the masks 3126 and 4. The QR block passes a bitmap, the "QR Code" description, a white-background aspect-ratio modifier and ContentScale.Fit to x4.l_2.d. These argument shapes match Compose's BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content) and Image(bitmap, contentDescription, modifier, contentScale, …). The zone content classes (ZoneCard, TvItemContent) probably read the constraints to size text, and the sibling content class is even named BoxWithConstraintsContent. So the helper names hide well-known calls behind names nobody can read.

The fix is to call BoxWithConstraintsKt.BoxWithConstraints and ImageKt.Image directly and import both. I keep every argument as it is, including the changed and default masks, so the generated composition stays the same. I could instead give x4.l_2 readable method names, but that still leaves a wrapper layer, and Compose already has these calls. Pointing straight at the real API is simpler. I should still check that x4.l_2.a and .d really forward to those functions with the same parameter order. A wrong guess would mean a swapped alignment or a different content scale.

The same cleanup covers the other files. OrientedBoxContent gets BoxWithConstraints. ActivationScreens gets ImageKt.Image for the WhatsApp QR code and for the two logos. For the logos, x4.d_2.I(resId, composer) becomes PainterResources_androidKt.painterResource, which fits how it is used: it takes a drawable id and returns a painter for the painter overload of Image. Once every call site has moved, I can check whether x4.l_2 and x4.d_2 still have any users. If not, they can be deleted later.

Verification should focus on rendering parity. Screenshot or UI tests of each zone type should cover the clock, QR, text and start-aligned zones, plus the alert overlay and the activation screens. They should confirm the same alignment and padding, that the QR still fits inside its aspect-ratio box on a white background, and that the logo alpha animation still applies.